Several local variables and parameters in the utility activity have names that mislead whoever reads them. The value called `host` is actually a page name, `subhost` holds request parameters, a `size` constant is really JPEG compression quality, and names like `tempdata`, `str1`/`str2` and `straddon` say nothing about what they contain. This slows down anyone maintaining the member lookup, image saving, receipt alignment and name formatting code. Please give these values names that match what they hold. Behaviour, public method names and the order of arguments must stay exactly the same.

The member lookup builds a request to the web service. It takes the literal "WebGenAndroid.asp" and calls it `host`, even though it is a page and not a host. It builds a query-style string of DBaseName, DBaseTabl, DBaseExte and action and calls it `subhost`. Both go into `SystemService.getURLResponse("POST", ...)` along with the filter. The first response line is split on ", " into `tempdata`, and each entry of the form key=value is matched against column names like MEMCODE, FULL_NAME and PASSWD. The names hide what is going on: `tempdata` is really the list of column assignments for the returned record. I will rename them to `page`, `params` and `columns`.

The renames must be complete inside the method. `tempdata` appears in the loop bound, the `indexOf("=")` check, the split into `varv`, and again in the PASSWD branch, which rebuilds the value from the whole entry so that any "=" inside it is kept. If I miss that last use, the code will not compile, so that is easy to catch. I am leaving `varv` and the loop index `i` alone. `i` seems to be declared outside this block, and renaming it would reach past what I mean to touch.

In the image helper the bitmap is scaled to 150 by 150 and compressed with `Bitmap.CompressFormat.JPEG` and a constant called `size` set to 70. That argument is JPEG quality, not a dimension, and next to the 150 values it looks like one. Calling it `quality` removes the mix-up. The value and the output stream stay as they are.

`leftRightAlign` joins two strings and, when the result is shorter than 32 characters, pads the gap with spaces so the first string sits left and the second sits right. Its parameters are `str1` and `str2`. Renaming them `left` and `right` makes the comment and the code match. This is a public method, but Java parameter names are not part of how callers bind to it, so no call sites change. Likewise `FullName` builds "Surname, Given" with an optional middle initial and suffix into `straddon`. Naming it `fullName` makes the four branches and the return read naturally. I am not renaming the method or its capitalised parameters, since callers use the method name.

I considered going further, for example turning the 32-character width or the 70 quality into class constants, or tidying the column-matching chain. That would add new names and change structure, which this task does not ask for. Keeping it to local and parameter renames makes it easy to confirm that nothing else moved. Every string literal, comparison and call stays as it is.

For checks, the build itself covers most of the risk, because any leftover use of an old name fails to compile. Beyond that, a few small tests would pin the behaviour. `leftRightAlign` should give a 32-character line for short inputs and plain joining when the combined length is 32 or more. `FullName` should give the same output for each combination of empty and non-empty middle and suffix names, and an empty string when the surname is empty. The lookup should still fill the SystemService fields, including a PASSWD value that contains "=", from a sample response.